The team-helper screen has fallen out of step with GatherPresenter's view callbacks. It still declares itself as an invite view and an "over" view and overrides callbacks such as inviteHelpSuccess, inviteHelpFail, getOverHelperSuccess and getTeamHelperSuccess, which the presenter does not use. It also assigns the presenter's view properties directly. The screen must follow the presenter's current loading, group-action and team-helper contracts so the project builds again. Behaviour must stay the same: inviting shows "已邀请", ending shows "成功" and goes back, and the invite button can never be double-tapped into duplicate invites.

TeamFriendlyActivity implements GatherPresenter.InviteHelperView, OverHelperView and TeamHelperView. In initData it assigns itself to gatherPresenter.teamHelperView, loadingView and groupActionView. The property names it writes to already point at the presenter's loading and group-action roles, but the interfaces and callback names it implements do not. That mismatch is why this screen no longer lines up with the presenter. GatherSignActivity and TeamHelperAdapter need the same kind of alignment, so I am treating this as one pass over everything that talks to the presenter.

The fix is to implement LoadingResultView and GroupActionView in place of the old invite and over interfaces, and to rename the overrides to match. inviteHelpSuccess becomes onLoadingSuccess, inviteHelpFail becomes onLoadingFailed, getOverHelperSuccess becomes onGroupAction, and getTeamHelperSuccess becomes onTeamHelper. For registration I am calling setTeamHelperView, setLoadingView and setGroupActionView explicitly rather than keeping the property-assignment form. The presenter probably exposes these views through setters only, with no matching getters, and Kotlin's property syntax will not resolve against a setter on its own. I still need to confirm that against the presenter. Keeping the bodies unchanged is deliberate: this is a contract rename, not a behaviour change.

The one subtle part is the invite button. Before calling submitWithLoading, the click handler sets btn_back.isClickable to false, and both the success and failure callbacks set it back to true. If the rename missed either callback, the button would stay disabled after the invite outcome that callback handles. So both renamed methods must keep that line. The comment by the click handler names the callbacks that re-enable the button, so it needs updating too or it will mislead the next reader.

GatherSignActivity moves to SumNumberView and GatherMemberListView, with onMemberList and onSumNumber. In TeamHelperAdapter, the raw integer 2131231949 passed to setText becomes R.id.tv_address. Generated ids can shift between builds, and a literal like that can quietly end up writing the address into the wrong view. A test should pin down four things. The invite button is disabled after tapping and re-enabled on both success and failure. A group action shows "成功" and navigates back. A team-helper result updates the screen. An ended trip's address lands in tv_address.